The menu tests have their own private helpers for letting the main menu settle and for tapping a named button on a frame and waiting briefly. New gameplay tests, which also have to get through the main menu into a multiplayer game and press buttons on frames and screens, cannot use them and would have to copy them. These helpers should be available to every test built on the shared game harness. MainMenuTest should keep its current behaviour and use the shared versions, so menu and gameplay tests drive the UI in the same way.

MainMenuTest has two private helpers. menuDown steps the game for 2.5 seconds so the main menu finishes animating. tap(Object, String) reads a button field from an owner object, casts it to GameEntity, taps it through the harness, then steps 0.1 seconds. openFrame uses menuDown and then taps a screen button itself. Every settings, instructions, highscore and credits test drives its frames through the private tap overload.

I am about to write a gameplay test class that extends GameHarness. It has to let the menu settle, tap the start button and then the multiplayer button on the current screen, and wait long enough each time for the screen to change. Later it will tap buttons on frames such as the leave-game frame. Copying the helpers into that class would leave two versions that could drift apart. The better place for them is the harness, which both classes extend.

Moving tap(Object, String) into the harness as it is would be a poor fit. The harness already has tap(GameEntity) and tap on x and y coordinates. A third overload that takes an Object and a field name would sit next to them, and it would also step, which the others do not. Which overload runs would then depend on the static argument types, and a reader could not easily tell a raw tap from one that advances time. So I will give the field-based helper its own name, press. press(Object frame, String button) keeps the exact behaviour: a tap on the field's centre, then 0.1 seconds. I will also add press(String button, float seconds), which taps a button on ScreenManager's current screen and steps a duration the caller chooses, because screen transitions need longer waits than frame buttons. menuDown moves to the harness unchanged at 2.5 seconds.

In MainMenuTest, the private menuDown and tap overload go away, and each tap(frame, "…") call becomes press(frame, "…"). That includes calls on find(MessageFrame.class). openFrame stays private in this class and keeps calling menuDown, now the inherited one, and the GameEntity tap. Its screen-button tap could use the new screen press, but its step afterwards is not something I am changing, so I will leave it. The timing of every test stays the same, because press steps the same 0.1 seconds the old helper did, and the explicit step calls after it are untouched.

One edge case is name collisions. The harness must not already have a menuDown or a press with these signatures, and no other subclass should define its own with different timing; I still need to check that across the test sources. The inherited menuDown becomes protected instead of private, which is fine for an override-free helper.

As for tests, the existing MainMenuTest cases are the check. They should pass unchanged after the rename: opening and closing instructions with the tutorial message, storing and cancelling settings, clearing scores and history, paging the highscores, and closing credits. The new gameplay tests will show that the shared helpers can reach a multiplayer screen from the menu and return the tray for assertions.